The unique-identifier indexing code in SearchManager wraps every argument to doc.add in an explicit cast to Field, even though the value from the uniqueIdIndexedFields map can be passed as it is. The casts clutter the code and may raise redundant-cast warnings. The code should be cleaned up with no change in indexing behaviour.

When a log queue entry has both a unique identifier and a log file name, the current code takes three reusable fields from the thread-local uniqueIdIndexedFields map: UniqueIdentifier, LogFileName and Date. It sets each one's string value and then adds it to the document. Each doc.add call casts the map value to Field. The setStringValue call needs that cast only if the map's value type lacks that method. doc.add probably accepts the map's declared value type directly, so the casts on the add calls most likely do nothing. I still need to confirm the map's generic type and the signature of doc.add.

I'll drop the casts only in the three doc.add calls and keep the casts before setStringValue, since removing those could stop the code from compiling. The same field objects are added in the same order, and documentAddUniqueId still runs afterwards, so indexed documents stay identical. A test should check that a document built from an entry with an identifier, a file name and a timestamp still contains all three fields with their expected values.